This helper carries casts that do nothing: one on the XML service fetched from the Spring context, and one on a stream that was already type-checked. They add noise and likely raise redundant-cast warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the constructor, the result of ConfApplicationContext.getBean(ServiceXMLNFeCTe.class) is cast to ServiceXMLNFeCTe. Because the lookup is by class, the call probably already returns that type through its generic signature, so the cast adds nothing. I still need to confirm that ConfApplicationContext.getBean is declared generically; if it returns Object, the cast has to stay. Further down, the method returns early unless inputStream is an InputStream, then copies it into a separate variable with a cast before calling processSaveFile. The variable's declared type is probably already InputStream, which would make the cast and the extra local pointless.

I keep the instanceof guard rather than turning it into an explicit null check. It still returns false for null, so a missing stream still exits early, and leaving it avoids any change in behaviour. In this method, the only edit is to pass inputStream straight to processSaveFile. A test should confirm three things: the constructor still gets the service from the context, a null stream makes the method return without saving anything, and a valid stream still reaches processSaveFile and logs the file name.